Tray icon states are set with bare numbers such as 0, 2 and 4 in InstallerJob and the other jobs, so a reader can't tell which icon each call means. Each call should name its state, so the status logic can be read and checked without a lookup table.

InstallerJob calls TrayIconManager.setTrayIcon with 2 when updates are found and no installer is running. Once no download is in progress, it calls it with 0 if the scheduler is enabled and 4 if not. The same integers show up in InternetConnectionStatusJob and DownloadJob. Going by context, 0 is the normal state, 1 is offline, 2 is new downloads, 3 is downloading, and 4 is disabled or blocked. 4 also covers cases like not enough space and failed login, so its meaning is broad. Nothing in the call sites says any of this.

I'll use named int constants on TrayIconManager rather than changing setTrayIcon's signature to take an enum. That keeps the method and every other caller unchanged, and each number keeps its value. TrayIconManager probably needs these constants defined with exactly 0 through 4, and that's worth checking. The job behaviour itself doesn't change. A useful test asserts that each constant equals its old literal, so the icon each job picks stays the same.